The VuiController code carries redundant casts and a throwaway local that add noise without changing behaviour. Examples are a cast of state to VuiControllerState when saving instance state, casts of error.first and error.second to String in showError, and a temporary DomainModel variable that is returned straight away. Remove this clutter so the class reads clearly, with behaviour exactly as it is now.

In onSaveInstanceState, state is put into the bundle under "VuiControllerState" with an explicit cast to VuiControllerState. If the field is already declared with that type, probably a Parcelable type, the cast does nothing, though I should confirm the declaration. In showError, error.first and error.second are cast to String before being passed to error(). That is redundant if the pair is typed with String. Its declaration still needs a look, because if it is a raw Pair the casts are needed and removing them would not compile. The domain-model builder stores a new DomainModel in retval only to return it, so returning the constructor call directly is equivalent.

This fits the broader cleanup in this class, where doubled casts on vuiEnabledObject are collapsed. I am not touching the listener cast to VuiControllerInternalEventListener, since that one is real. Nothing here should change runtime behaviour, so a successful compile plus existing save and restore and error paths is enough. A save and restore round trip that reads the bundle back by the same key would confirm it.